Some members of CharonVpnService have single-letter names: the accessor for the last profile, the restart intent extra, and the disconnecting flag. The context accessor in the strongSwan logic package has the same kind of unclear name. Code that uses them, such as the service launcher and the VPN tests, is hard to read. Comments have to explain what each one means, for example "nothing is sent while H is set". These members should have names that say what they are. Behaviour must not change, and the tests should read clearly.

Today the VPN test checks that a connection reached the right server by calling CharonVpnService.p().getServerName() and comparing the result with "uk-ldn.vpn.example". It identifies a restart intent by reading the boolean extra CharonVpnService.E in two places: after VpnStarterForegroundService runs, and in assertRestarted. The launcher has the same problem. startServiceNow gets its context from e_2.a() and sets E on the intent. cancel returns early while CharonVpnService.H is set. start bundles the profile that p() returns. None of these names say what they hold, so the comments next to them do all the explaining.

I am renaming them to getLastProfile(), EXTRA_RESTART, isDisconnecting and ContextHolder.getContext(). A name works at every call site, while a comment only helps the one line it sits above. The launcher comments then read directly, for example "nothing is sent while isDisconnecting is set". This is a rename only. The intent is built the same way, the same flag is set, and the early return in cancel stays as it is. I'll probably keep the string value behind the extra constant unchanged so that only the Java identifier moves. I still need to check where that value is defined before I rely on it. I also want to reword the class Javadoc of the test from "VPN jobs" to "VPN's parts", because the listed items are components, not jobs.

Every reference has to move at the same time, or the build breaks. Besides the launcher and this test, I still need to search the project for other users of p, E, H and e_2. The tests do not need new assertions. They should keep pinning down the server name of the last profile after CONNECTED and the restart flag on both restart paths, now under the new names.